EdgeEffect, like the other effect parameter classes, compares by identity today. Two effects with identical width, depth, softness and angle count as different, so change checks and lookups misfire. It should compare and hash by value, the way a Kotlin data class does.

EdgeEffect is final, immutable in practice, and has a masked copy method that builds a new instance from either this or another effect's width, depth, softness and angle. It inherits Object's equals and hashCode, so a copy that keeps every field still differs from its source. An EffectLayer holding params would then also differ, and detecting "nothing changed" or keying a map by effect fails. I want data-class semantics: all four fields take part, and floats compare by their bits. Boxing into Float and relying on Float.equals gives that, so NaN equals NaN and 0.0 differs from -0.0, unlike a plain ==. I'll pack the fields into an Object array and use Arrays.equals and Arrays.hashCode. The boxing costs a little, but it keeps equals and hashCode consistent, and the same shape fits every sibling effect and EffectLayer.

Tests should pin down several cases. Equal fields give equal objects and equal hashes. Changing any single field breaks equality. NaN matches itself, and the two signed zeros differ. A copy whose mask keeps this instance's values equals the original.